The WebView file chooser launches through a project-specific FileChooserContract and a hand-rolled launcher wrapper instead of the standard AndroidX Activity Result API. We want both file chooser paths to use the stock start-activity-for-result contract, so that launching and result delivery follow the standard AndroidX behavior.

Today FileChooserRequester registers with the ActivityResultRegistry under its tag using a custom FileChooserContract. It stores the returned ResultLaunchHandler and the pending ValueCallback, and FileChooserResultListener later answers that callback. The fragment path does the same through FileChooserFragment's registerForActivityResult. PermissionWebChromeClient then digs the real launcher out of a ResultLauncherHolder's launcherRef, and throws its own IllegalStateException when that reference is empty. The custom contract duplicates what ActivityResultContracts.StartActivityForResult already does, since the caller already builds the Intent. So I am swapping in the stock contract here and in the fragment.

The fragment's launcher field becomes an ActivityResultLauncher, and the chrome client calls launch(createIntent) directly. It keeps the null check for a fragment that has not run onCreate yet. It relies on the library's IllegalStateException before the fragment reaches created state, instead of its own check. The result now arrives as an ActivityResult, not whatever FileChooserContract produced. FileChooserResultListener and FileChooserResultCallback probably need reworking to read the result code and data themselves. Whether this file's activityLauncher field and ResultLaunchHandler type still match what register returns also needs a look. Tests should pin down that each WebView callback is answered exactly once: on success, on cancel (empty or null result), and when a second chooser is requested while one is running.